On the week update screen, when I pick a week that has guidelines and then pick a week that has none, the list keeps showing the earlier week's guidelines. The empty-state view never appears. This misleads readers into thinking those guidelines belong to the week now selected. Choosing a week with no guidelines should clear the list and show the empty view, even when another week was viewed before it. Add a regression test that covers picking two weeks in a row.

In WeekUpdateActivity the guidelines response handler reads "data_list" and only touches the list when that array has entries. Inside that branch, a request at pageIndex 0 clears guides before new items are added, and later pages append. So when the first page for a newly chosen week comes back empty, the whole branch is skipped. The old contents of guides stay, and whatever decides whether to show the empty view probably still sees a non-empty list.

My fix is to also enter the branch when pageIndex is 0, even if the array is empty. The existing clear then runs, and an empty first page wipes the previous week's data. I prefer this to adding a separate clear in an else branch because the offset-0-clears rule stays in one place. It also makes sure the rest of the branch, which probably refreshes the adapter and the empty view, runs for this case too. Empty later pages should still do nothing, so the pageIndex condition matters. I still need to check that the code after the clear copes with an empty array and really toggles ll_empty_data.

The test reuses the flow from the existing test. It clicks rl_old_date and feeds back a result for week 20240318, then asserts the "糖尿病学专业委员会" row is showing. Then it picks week 20240325, waits until ll_empty_data is VISIBLE, and asserts that. This assumes the test server returns no guidelines for that week, which I need to confirm in the server fixtures.